Tapping the join list's button during the groups tour ends onboarding entirely. That is wrong: the user reaches home and never sees the home feed's add-group hint. The button should move the tour forward instead, so a user who skips joining still gets the hint.

Right now the join button's click handler calls groupsOnboardingViewModel.complete(), then goToStep(OnboardingStep.ShouldTapGroup), selects the HOME tab and opens the main tabs. Because complete() marks the whole tour finished, the home feed treats onboarding as over. A user with no group therefore never gets the onboarding view with the add-group hint. The later goToStep call doesn't rescue this once the tour is flagged complete.

I'll replace complete() with selectGroupClicked(), which confirms the selection and lets the tour continue. I'll keep the rest of the order (ShouldTapGroup, HOME, open tabs) and update the comment to match. The no-group edge case matters. I still need to check how selectGroupClicked and the home feed decide the step, because the test expects ShouldTapAddGroup rather than ShouldTapGroup once home opens with no group. The sign-in onboarding test should pin this down. After tapping the button with nothing picked (Skip), the step should settle on ShouldTapAddGroup and the home feed's onboarding_view should be visible. The old assertion that onboarding is completed should go.